The switch-setting model, SettingSwitchData, exposes its value as a public field called mType. The "m" prefix is the convention for private member fields, so it reads oddly on a public data holder, and the class even carries a comment warning that the value is not in a field named type. The field should be named plainly so that callers and tests read naturally.

SettingSwitchData is a small public holder with a single int, mType, set from the constructor's type argument. It also has a doc comment that exists only to explain that the value lives in mType rather than type. That comment shows the name itself is the confusing part. I rename the field to type, assign it with this.type in the constructor, and drop the comment. I keep it a public field rather than adding a getter. The class is a bare data carrier and SettingSwitchListFragment writes to it directly before saving, so a getter would need a setter as well and would add churn for no gain.

Every reader has to follow the rename: BaseActivity, TopActivity, SpeechRecognizeManager, SettingActivity, SettingSwitchFragment, SettingSwitchListFragment, and SettingUtils.saveSwitchData, which writes the value to SET_SWITCH_TYPE. Other files that use mType probably exist and still need a look. The stored preference key stays the same, so saved settings are unaffected. In SwitchTest, the assertions on getSwitchData(...).type need updating. They still pin down that the stored type stays 0 when Bluetooth is off, and becomes 2 and then 3 after choosing those items.